Reading a cached temp file's stream fully into memory uses a hand-written copy loop that stops as soon as a read returns zero bytes, not only at end of stream. Contents should be read reliably and completely, using the project's standard I/O utilities.

Right now readAll wraps the given stream in try-with-resources and copies it into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. A conforming stream returns -1 at end, but a stream that returns 0 before it is finished would end the loop early and silently truncate the data. Rather than patching the condition in place, I'd hand the work to IOUtils.toByteArray from commons-io. It reads until end of stream and removes a piece of copy code we would otherwise maintain.

The try-with-resources and the wrapping of IOException in UncheckedIOException stay as they are, so callers see the same behaviour. I still need to confirm commons-io is on this module's classpath. I also need to check whether ByteArrayOutputStream is used anywhere else in the class, and drop its import if not. A test should pin down that an empty stream gives an empty array and that content longer than one buffer comes back byte-for-byte.